When fetching rates fails while parsing the response, the callback still reports success (status 1). Callers cannot tell a failed fetch from a good one, and may act on a null or stale rate result. Failures should be reported as failures.

Inside the rate-fetching callback in GetRatesTask, the code calls ApiServices.getJSON(t) and parses the result inside a try block. Any exception is only printed. Afterwards OnApiResult is always called with a hardcoded 1 as the second argument, so a parse failure looks exactly like success. The existing comment admits that info may then be null or still hold an earlier result. Subscribers that trust status 1 can end up using missing or outdated rates.

I'll keep a local resultStatus that starts at 1 and is set to -1 in the catch, then pass it to OnApiResult in place of the literal. The HTTP response code from t.getStatus() stays as it is. I'll update the comment so it says info is only meaningful with status 1. Implementations of OnApiResult probably need a look to make sure they handle -1. A test should force the parse to throw and check that the callback gets -1, and that a clean parse still gets 1.